Volley requests across the app are built with bare integers, 0 and 1, for the HTTP method. A reader has to already know that 0 means GET and 1 means POST, and some call sites carry comments explaining it. The method should be readable at each call site, with no change in what gets sent.

In this activity, two StringRequests pass a literal 0 as the method: the class-info fetch and the lesson reset request. Elsewhere, comments such as "request method 0: GET" and "1 = POST" show that the numbers read as magic values. I want to switch to Volley's named method constants. Request.Method.GET is 0, so the request that goes out stays the same. Wrapping things in a helper that picks the method would be more invasive than needed. Named constants make the intent clear right where the request is built.

This file already refers to Request<String>, so the import is probably in place. Other files need an import of com.android.volley.Request added, or a fully qualified name where they already use one, as CoverLessonDialog does. GetStringRequest should also get the same constant. There is no new behaviour for tests to cover. A compile check, plus a quick look that the GET and POST traffic is unchanged, is enough.